The loader that opens uncompressed assets as a ParcelFileDescriptor does not fit Glide's fetcher model: it extends a separate resource-loader base, exposes load and getResourceClass, and so cannot be used where Glide expects an asset-path data fetcher. It should plug into Glide's fetching pipeline like the other asset fetchers, while the openFd behaviour stays unchanged.

Today AssetFileDescriptorLoader extends ResourceLoader<ParcelFileDescriptor>. It overrides load(AssetManager, String), which calls AssetManager.openFd. A comment there notes that openFd only works for assets stored uncompressed and throws for other assets. The class also overrides getResourceClass to return ParcelFileDescriptor.class. Glide's AssetPathFetcher already handles the asset manager and file path plumbing, and it calls subclasses through loadResource and getDataClass. So I will rebase the class onto com.bumptech.glide.load.data.AssetPathFetcher rather than keep a parallel base class that duplicates that plumbing.

The body of the load method stays as it is. Only the superclass and the two override names change, to loadResource and getDataClass, with the same signatures and the IOException clause. The constructor's super call and the closing logic for the descriptor probably need checking against AssetPathFetcher's constructor and its close hook. Anything that still calls load or getResourceClass, or refers to ResourceLoader, will need updating. A test should check that getDataClass reports ParcelFileDescriptor. It should also check that fetching an uncompressed asset delivers a descriptor and that a compressed asset ends in a failure.